SPUtil.get always hands back the stored preference as a String, whatever the type of the default. A caller that passes an Integer, Long, Float, Double or Boolean default gets a String instead and probably hits a ClassCastException on assignment. The getter should return a value of the same type as the default, so callers can read typed settings directly.

Right now get reads sp.getString(key, String.valueOf(defaultObject)) and casts the result to T. Because of erasure the unchecked cast does nothing at runtime, so the String only fails where the caller assigns it to an Integer or Boolean. That makes numeric and boolean reads unusable even though the signature invites them. I'm keeping the String storage, since the matching setter probably writes everything as strings, and I still need to check that. Switching to getInt or getBoolean would break values that are already stored as strings. So I read the string and parse it based on the runtime type of defaultObject, falling back to the raw String for anything else.

There are edge cases. A stored value that isn't numeric makes Integer.valueOf throw NumberFormatException. Boolean.valueOf never throws and turns anything except "true", ignoring case, into false. A null default gives the string "null" and the branch that returns the String.

Tests should check that each boxed type comes back with the right type, both when the key is stored and when it isn't. They should also check that a String default still returns the stored string.